Several places in the editor activity store a value in a local variable only to pass it straight to a setter on the next line. This covers the edit-text typeface from AppUtils.getFont, the re-set text string, the letter-spacing value from AppUtils.percentOf, and the text sticker's Layout.Alignment in the alignment radio handler. These one-use locals make the handlers longer and harder to scan without adding meaning. The goal is to inline them so each setter takes its value directly. Behaviour must stay exactly the same: same fonts, text, colours, spacing and alignment.

Right now the font-applying branch calls AppUtils.getFont(fontLabel, index, getContext()) into a Typeface local and then calls editText.setTypeface with it. The add-text dialog does the same with selectedFontName and fontIndex. The colour branch copies editText.getText().toString() into a String before calling setText, and the letter-spacing case stores AppUtils.percentOf(-0.2f, 1.5f, progress) in newSpacing before calling text.setLetterSpacing. The alignment listener declares a Layout.Alignment local above the switch. Each case assigns it and then passes it to sticker.setAlignment in the same case. None of these locals is read anywhere else, so all of them can go.

I'm inlining each expression into its setter call instead of some broader change, such as moving the alignment cases into a helper that maps radio ids to alignments. A helper would change the structure more than this cleanup needs, and the three switch cases are already short once the local is gone. Inlining keeps every call and argument the same, and evaluation order doesn't change. In each spot the value is computed just before the setter runs, and nothing happens in between. In the colour branch, setText still runs before setTextColor(color), so that order is kept.

The edge cases are the existing branches, and they stay as they are. When face is non-null it's still used. When fontLabel is empty, setTypeface(null) still runs. In the switch, a checkedId that matches no case still falls through without touching the sticker, and stickerCanvas.postInvalidate() still follows. Removing the alignment declaration from outside the switch is safe because the variable had no use after it. The Typeface and Layout imports probably still have other users in the file. I'll confirm that so I don't leave an unused import or remove one that's needed.

No other file needs to change. This is a behaviour-preserving refactor, so a test should fix the observable results: choosing a font label applies the typeface AppUtils.getFont returns, and the colour path keeps the text content while applying the new colour. Letter spacing for a given progress should equal percentOf(-0.2f, 1.5f, progress), and each alignment radio button should set ALIGN_CENTER, ALIGN_NORMAL or ALIGN_OPPOSITE respectively.